In the carrier selection UI, each layout node's setup does an extra apply step after setting the composite key hash. Other screens already stop doing this. Node setup here should match: set the key hash when active and move straight on to the modifier, with no extra step.

In CarrierSelectionContent, the service row's node setup calls restartComposer.ifActive with the key hash and then runs vxl.b with pq5.a.h. Those names are unclear, but the call seems to apply an extra node update. The inner row goes through i26.a, which takes the row key hash, the composer twice, setKeyHash and that same update. It probably sets the hash and applies the update in one call. Other screens are dropping the same pattern, such as NodeUpdater.apply(onAttach) and NodeUpdater.init(initNode), in favour of a bare ifActive call. So I'll match them rather than keep a local variant.

I'll drop the vxl.b call and the applyUpdate local. I'll replace the i26.a call with restartComposer.ifActive(rowKeyHash, setKeyHash) so both nodes follow one pattern. No other use of applyUpdate appears in the hunks, but I'll check the rest of the file. A test should confirm the carrier rows still render, and that selection state via service.isSelected still shows on the radio.